The daily-poster journey test stops once a poster is liked and counted. It never checks that the liked poster then appears where a user would look for it, which is the saved-posters list reached from the Mine tab. A regression could break that list and no test would catch it, even though seeing saved posters again is the reason to like one. The test should carry the journey through: like a poster on the "daily" route, then go from Mine to the saved items and find that poster's quote shown there.

Today `likedPosterIsSaved` logs in, opens the "daily" route (the only way into this screen), likes the first poster and waits for `isCollect_status`. It then checks that the big view holder's title shows the count plus one. That proves the like reached the server and the counter moved. It says nothing about whether the user can find the poster again. The sibling journey tests are being extended the same way. They now start from `Steps.launch()` and tab 3 (Mine), so this test should follow that pattern and finish on the user-facing result.

After the like, I launch MainActivity and click `R.id.user_like_txt` on tab 3. I assert that what opens is CollectActivity. Then I move its ViewPager to item 2, which I take to be the 今日寄语 (daily quotes) page. I should confirm that index against the adapter's page order before relying on it. I locate the poster by the text of `first.getCelebrated()`. That is the one field I can rely on to identify it, better than position in a list. I call `Steps.nextSecond()` before launching, probably so the saved item gets a timestamp distinct from the like and ordering or caching doesn't hide it. That intent is worth checking in Steps.

Edge cases: the quote view can exist in the hierarchy but sit on an off-screen page, so I require `isShown()` as well as non-null. The fetch is asynchronous, so the check goes inside `Steps.waitFor`. The test should pin down that the saved screen is CollectActivity and that the liked poster's quote is visible on the quotes tab. I rename the test to `likedPosterIsSavedAndListed` and update the class comment to match.